The manga list adapter no longer builds against the current manga model and storage layer. The other list screens (downloads, search, chapter list) now share one manga type and one store. This adapter still reaches for the old repository and the old field names for the URL, the chapter list, the per-chapter read flag, the chapter count and the view count. It also calls the tooltip builder through unclear single-letter methods.

Bring the adapter in line so the app compiles again. The list, the description loading, the swipe-to-mark-read action and the info tooltip should all behave as before.

Today the adapter binds each row from a `MangaInfo`, but it uses names the model no longer has. It checks `manga.link.isEmpty()` to decide whether details still need loading. It iterates `manga.chapterList` and reads `chapter.isRead`. It shows `manga.chapters` and `manga.views` as text, and it persists through `MangaRepository.save`. The rest of the adapters are moving to one shape of the model and one storage entry point. The download adapter now iterates `MangaInfo.ChapterInfo` over `item.chapters` and checks `chapter.read`. The chapter list adapter and the search adapter persist with `MangaStore.saveManga`. Because of that split, this file is the one left referring to members that are gone.

The fix is a rename pass, not a redesign. `link` becomes `url` everywhere it appears: the loading gate, the `DescriptionLoader` argument, the check after `MangaUtils.findManga`, and the refresh check in the background task. The chapter list becomes `chapters`, and the read flag becomes `read`. The import switches to `MangaStore`, and both mark-read and mark-unread branches call `saveManga`. I could keep a thin forwarding repository class so this file stays untouched. But the other adapters already use the store directly, and a second path for saving would only invite drift.

Two renames need care because the meaning shifts as well as the name. `chapters` used to be the display string and is now the list. So the text for the chapters view has to come from `chapterCount`. I should confirm that field is a String and not an int. `setText(int)` would be treated as a resource id and crash at runtime instead of failing at compile time. The views label is now filled from `rating`, which matches what the download adapter does with its `txtViews`. It is still worth a look that the layout label reads sensibly with a rating in it.

The tooltip chain currently calls `.a(Color.DKGRAY).a()`, which is unclear. I'll use the builder's named methods `withColor` and `withShadow`, keeping the same colour and animation type. I should check that the tooltip library version in the build really exposes those names.

Edge cases stay as they were. A row whose `url` is empty and whose title is not in `loadingTitles` still shows the loading drawable and kicks off the detail fetch. The swipe drag edge is still added only when the chapter list is non-empty. The all-read scan over an empty list still yields true, so the read icon is shown for a manga with no chapters. That behaviour is unchanged by this work, and I'm not altering it here. Other callers that still use the old repository or old field names, and the fragment that now toggles `selectionMode` on the download adapter, probably need the same treatment. A full build will flush them out.

A test should pin down a few behaviours. The project must compile. Marking a manga read sets `read` on every chapter, clears `isNew`, and persists through the store. Reloading that manga by title returns all chapters read, and marking unread reverses it. Binding a row whose `url` is empty triggers the detail load exactly once per title. Binding a loaded row puts the chapter count and rating strings into their views.